The click handlers still call Kotlin runtime helpers by short, opaque names such as Intrinsics.e and Unit.a. These need to become the standard public Kotlin names, so the code reads clearly and builds against the normal Kotlin standard library.

ComplainClickAction.invoke gets the fragment's context through requireContext and checks it with Intrinsics.e. It then builds the complaint intent with the reply id and a user id that may be null, starts the activity, and returns Unit.a. Those two names only make sense against an unusual copy of the Kotlin runtime. The same pattern shows up in the sibling handlers. Some of them also extend ne.i_2 and read the bound receiver as this.b.

The fix is to use the public API names: Intrinsics.checkNotNullExpressionValue with the same "requireContext()" message, and Unit.INSTANCE. Behaviour stays the same. The check still throws on a null context, and the nullable user id is still passed through as before. This class already extends Lambda and implements me.Function0, and I leave that alone here. The other handlers need the matching renames, including FunctionReferenceImpl and this.receiver. A test should confirm that invoking the action starts an intent carrying both extras, including a null user id.